The admin JSP pages each carry a private helper for escaping HTML output, but it goes by different names: htmlEscape in some pages and htmlEncode in others. Give it one consistent name across the pages so the code is easier to read, search and maintain.

In the ACL file page, a private static helper called htmlEscape takes a string, runs it through String.valueOf, and builds an escaped copy in a StringBuffer. The page's one call site is where the hidden id value goes into the form. The cache statistics page has a helper with the same name, called for pollInterval and pid. The cipher page names its helper htmlEncode instead. That difference is what prompts the rename: readers and grep searches should find one name for one idea. I'm settling on escapeHtml everywhere.

The rename changes no behaviour. The method bodies stay as they are, so the ACL page's version still handles null through String.valueOf. The cipher version calls s.length() directly, but its callers already pass String.valueOf results. The method is private, so inside each page only the declaration and its call sites need updating, and nothing outside the class can be affected. Any other page that still uses the old names probably needs a check. A test only has to confirm that the pages compile and render the id, pid, pollInterval, ip and portNumber values escaped exactly as they were before.